A silent newsstand push, one carrying "Content-Available" set to "1" and no MessageId, must still start the newsstand download in the background. That behaviour has no test today, so it could break without anyone noticing and new issues would stop arriving. A regression test for it is wanted.

The messaging service tests already check how alert pushes turn into notifications, including a case that should produce none. None of them covers a data-only newsstand push. For such a push the service probably starts NewsstandService, and it may skip anything keyed on a MessageId. If a guard on a missing MessageId were added upstream of the newsstand branch, downloads would quietly stop. The test should send only "Content-Available" with "1" and assert that NewsstandService was started.

Checking only the first entry from getNextStartedService would be fragile. Robolectric also records bound services, and Firebase analytics binds its measurement service, so that entry may not be ours. I'll loop through the started intents until one's component class name matches NewsstandService, then assert that match. If nothing matches, `started` is null and the assertion's `getComponent()` call throws a NullPointerException, so the test still fails, which is what the test should do. The test also needs an import for NewsstandService. No production code changes.